In the order review screen, the field that holds the comment category sent with each product's review has the meaningless name `str`. Anyone reading the submit handler in `onClick` has to work out from the branches that it is the comment type passed to `pushComment`. The field should carry a name that says what it holds, and the nearby comment should match. Behaviour must stay exactly as it is, since this is readability cleanup only.

Today the submit handler in `onClick` loops over `dataListBean.getProducts()`. For each product it maps the type onto one of four values: "video", "book" (both "book" and "ebook"), "magazine" (both "magazine" and "emagazine"), and "music". It stores that value in the instance field `str`. Unless the product's content is still the placeholder "显示评价内容", in which case a toast is shown, it then calls `pushComment(str, id, content)`. The name `str` says nothing, so I will rename the field to `commentType`. I will also update the comment above the branches, which names the field, so the comment does not go stale. The other renames in this batch, `bb` and `arg3`, follow the same idea.

I am deliberately leaving it an instance field and not turning it into a local variable. That would look like the natural tidy-up. But when a product's type matches none of the branches, the field keeps whatever an earlier product or an earlier click set, and making it local would change that behaviour. This pass is meant to change names only. So every assignment and the `pushComment` argument just switch to the new name, and there are no other uses of the field to update. No behaviour changes, so a test would only need to confirm that the same type strings still reach `pushComment` for each product type.